The sleep screen's app-bar scroll listener blends the status bar colour through a helper from the Vungle ad SDK, an unrelated third-party library. The colour fade should work the same with nothing borrowed from the ad SDK, so the two aren't coupled.

The listener computes a ratio from half the app-bar height minus the absolute vertical offset. It first clamps that difference to the range 0 to halfHeight, then divides by halfHeight, so the fraction always lies between 0 and 1. It passes the fraction, the sleep_c1_1_start colour and the transparent colour to `e.C` from `com.vungle.warren.utility`. The result goes into `fragment.statusColor` and then to `DensityUtils.setStatusBarColor`. What `e.C` is isn't clear from its name, but it is used as an ARGB blend here. The fade has no business depending on an ad library's utility class.

Android already ships `android.animation.ArgbEvaluator`, which interpolates each ARGB channel for a fraction in 0..1. That is what this needs, so I'd use it rather than write my own blend. Its `evaluate` returns `Any`, so the result needs an `as Int` cast before it goes into `statusColor`. The ratio clamping stays as it is. A test should check that the fraction at each end gives exactly the start colour and exactly transparent. Other places that import the Vungle utility probably need the same look.